Unlocking a hero skill and picking a random skill both go through the swordman table and its artifact lookup instead of the swordman skill records. The level reset on unlock and the random pick should both use the skill data, so skill state stays consistent.

Today the unlock path returns false if activeSkillLevels already holds the id. Otherwise it stores a zero level, sets the level of the entry from getSwordman().getArtifact(id) to 0, and plays effect 24 with the new unlocked count. pickRandomSkill takes its CardTable from getSwordman() as well. So both probably read and reset an artifact-style entry rather than the skill entry for that id. The fix is to point both at getSwordmanSkill(), looking the unlocked id up with get(id). I keep the rest as is: the early return, the sound call, and the pooled IntArray handling with its finally cleanup.

An id missing from the skill table would make get(id) fail at the level reset. That needs checking against the data. Other callers of getSwordman() probably need a look too. A test should pin three things: unlocking resets the skill-table entry's level to 0, a second unlock of the same id returns false, and pickRandomSkill only picks ids from the skill table.